SelectableWithTitle reads its XML attributes (title, add-button name, hint, maximum rows) through hard-coded numeric positions in its styleable. If the attrs declaration is reordered or gains an attribute, the view quietly reads the wrong values. Attribute reads should stay correct whatever the declaration order.

Right now SelectableWithTitle reads title from index 4, addName from 0, hint from 3 and maxRows from 2 of the TypedArray. maxRows defaults to 5. These numbers only work because the aapt-generated styleable array lists attributes in one particular order, probably alphabetical by name. Index 1 goes unread, which hints that there is a fifth attribute in the same styleable. If anyone adds or renames an swt_ attribute, every read can shift onto the wrong slot, and nothing fails at compile time. I'll use the generated constants instead, R.styleable.SelectableWithTitle_swt_title, _swt_addName, _swt_textHint and _swt_maxRows. The build then keeps them in step with the declaration.

The same pattern sits in the other custom views: EditTextWithTitle, TextViewWithTitle, SpaceListView, EditTextPassword, RalrenorToolsItem, PickerWithTitle, EditTextWithError and EmptyListPlaceholder. I'll fix those in the same pass, including the comments that warn about index order. The default of 5 for maxRows and the recycle in finally stay as they are. A test should inflate the view from XML with every attribute set to a distinct value and check that each one lands in the right field. It should also confirm maxRows falls back to 5 when that attribute is absent.